Setting the command format with a string of 24 characters that aren't all hex digits gets past validation. The failure only shows up later, after some commands have already been rewritten. Padded input passes the trimmed length check but keeps its surrounding whitespace. Non-hex input should be rejected cleanly, and whitespace should be stripped before use.

Right now, when the format comes in as a String, the method only checks the length. It logs "length of the input string is not 24" and returns false when that check fails. Otherwise it assigns data as-is to targetCommandFormat. It then uppercases the value and goes on to read SWIPE_CARD and the other commands. Nothing confirms the characters are hex digits. In the sibling implementation, non-hex input only fails later in Integer.valueOf, after commands are already rewritten, which probably happens here too. That leaves the command set partly modified. Also, the untrimmed string is what gets stored.

I'll trim when assigning. After uppercasing, I'll require the value to match "[0-9A-F]{24}" and otherwise log and return false, before any getCommand read. I'm putting the check after toUpperCase so lowercase input still passes, and it also covers the path that starts from twelve bytes. The sibling AbilityCommandImpl needs the same treatment. Tests should cover these cases: padded valid hex is accepted and stored trimmed; lowercase hex is accepted; a 24-character non-hex string returns false and leaves every command unchanged.